Fragments and activities across the app annotate presenter factories and constructor parameters with `android.support.annotation.af`, an unclear name that says nothing to readers or lint. The annotations should use the standard, self-describing support-library nullness annotation, so the non-null contracts stay readable and tool-checked.

In AfterSalesListFragment, `createPresenter` and `onSendSuccess` both carry `@af`, imported from `android.support.annotation`. Each returns a newly constructed presenter, so each really is a non-null contract. The name just doesn't say so. The same `@af` sits on presenter factories and on constructor or method parameters in many other classes: WebPageShareHelper, GuiderInfoFetcher, RongCloudManager.refreshUserInfo, MainPagerAdapter. So the fix belongs everywhere, not just in this file. I'm replacing it with `NonNull` from the same package. That keeps the meaning and lets the IDE and lint checks read it.

It's a pure rename with no behavior change. The method bodies, `@Override` placement and the cast in loadOrders stay as they are. I'll leave other odd names, like `o` and `r` in MainPagerAdapter's imports, for a separate pass. I still need to grep for any remaining `annotation.af` imports in files I haven't opened. There's nothing new for a test to pin down. Compiling cleanly and lint passing are the check.